The register and login view models, and LoginState, still expose Java-style getter and setter methods such as getState() and setName(). The fragments that use them read awkwardly in Kotlin. Callers should use idiomatic Kotlin property access instead, with no change in behaviour.

Right now RegisterFragment observes registerUserViewModel.getState(). On SHOW_NEXT it calls setName and setLastName on registerPhotoViewModel, passing the user page's name.value and lastName.value. It then moves the CustomViewPager to index 1. LoginFragment switches on loginState.getState(). These explicit accessors are probably left over from a Java-style design. I am turning them into Kotlin properties: state becomes a read-only property, and name and lastName on the photo view model become mutable properties. Callers then use plain property syntax.

The view model classes change alongside the fragments, and any other caller of the old accessors needs a look so it still compiles. Behaviour must not move. The same LiveData is observed, the same values are copied before navigation, and the same page index is used. A test should check that SHOW_NEXT copies both names to the photo view model before the pager goes to page 1. It should also check that each login state the screen lists still triggers its view.